Across the app's fragments, adapters and custom layouts, views are looked up with findViewById and then cast explicitly to TextView, ImageView, ViewGroup and so on. Those casts add noise and are flagged as redundant. The lookups should read cleanly without casts, and each view should still bind to the same type it does now.

In DashboardFragment's onCreateView, the profile name, rank image, PLP/PLV/level/progress text, profile photo and description are each found with view.findViewById and then cast to TextView or ImageView. dashboardLayout, on the next line, is already assigned without a cast. That shows findViewById is generic here: it returns whatever type the assignment target expects. So the casts are redundant, and dropping them changes neither the resulting type nor the runtime behaviour. A wrong ID or layout type would still fail with a ClassCastException at the assignment, as it does today.

I keep the binding order as it is. The comment right after these lookups says the async load must run only after every view field is bound, because its callback writes straight into those fields. The same cleanup applies to the other adapters' ViewHolders and fragments, and to VerticalStepperLayout. Any remaining casts in other files still need a look. No new test is needed: a compile and a smoke run of the dashboard that confirms the fields fill in should be enough.